Besties are only recognized when something writes their lookup keys straight into the besties store. A contact whose contacts-provider data carries a bestie row is never treated as a bestie. Its messages therefore don't get prioritized. Loading contacts should make those contacts the current besties.

BestieDataStore can already replace its set through loadLookupKeys and diff it through ProcessBestieChangesAction. Nothing feeds it from the contacts side, though. The contacts load fills ContactDetector.contacts with ContactData, where isVip marks a contact that has a bestie row. It then just finishes. So I'm adding a suspend entry point on the store that takes the loaded contacts and keeps only the VIP ones. Each contact's lookup key comes from the third path segment of its lookup uri (contacts/lookup/KEY/ID). The result goes to loadLookupKeys. That way the set is replaced wholesale, not merged, so removed bestie rows drop out too. The caller is a raw continuation, which is probably why the parameter is Collection<*> and each element gets cast to ContactData.

Elsewhere, ContactDetector needs a nullable bestieStore. The singleton component has to create the store before the contact source and assign it. The load continuation has to call the store at its end and resume cleanly at label 1 if the edit suspends. The test should give Alex a phone row and a bestie row, then connect the service. It should wait until processor.getBesties() equals alex-key, and then check that Alex's message is prioritized.